The helpers used by RequestSource are spread across several small utility classes, and the project is moving them into one shared home. RequestSource still calls the old helpers for its server requests, the stored "ob_er" and "ob_rank" counters, and dialog styling. It also uses a non-standard call to put its layout into the fullscreen dialog. Once the old helpers are gone it will no longer build. RequestSource should use the shared helpers and the standard dialog view call. Every request, the fallback values, the counter display and the dialog behaviour must stay exactly as they are now.

RequestSource switches on an index. Case 0 sends a "refcount" request with the login, password and version code, using a 3000 ms timeout. It parses the reply as an integer only when the reply is non-empty and all digits. Case 1 sends "dailybest" with type "1" and reports the parsed number, or 0. Case 2 inflates a layout into a fullscreen alert and reads two stored counters, "ob_er" and "ob_rank", to fill two text views. A click listener is attached to each image only when its counter is greater than 0. Case 2 then shows the dialog, styles it and wires the positive button and the cancel listener. The default branch fetches "dailystats" with a 5000 ms timeout. Today every helper call goes through AppUtils: request, serverUrl, getCounter and styleDialog.

The need is consolidation, not a behaviour fix. Other classes are being repointed the same way. Utils.getDataDir becomes Dictionary.getDataDir, Utils.language becomes Game.lang, and TextureRenderer's texture calls move to TutorialHelper. The shared class here is Dictionary, which should provide httpRequest, httpServerUrl, getStoredInt and styleDialog. I am renaming call sites rather than keeping AppUtils as a thin forwarding layer. Forwarders would leave two names for one thing, which is the split this cleanup is meant to end. I still need to check that each Dictionary method takes the same parameter order as the AppUtils one: keys, values, url, timeout, trailing int. I also need to check it returns the raw response string in the same way. Otherwise the isDigitsOnly parsing could quietly change.

The dialog builder call moves from setContent to setView. The builder's type is unclear to me, though it probably extends AlertDialog.Builder, where setView is the standard way to set a custom view. I need to confirm setView on that builder does what setContent did and does not add padding or a frame. If it did, the fullscreen layout with its dim amount of 0.7f and transparent background would look different.

The edge cases are all things I must keep unchanged. An empty or non-numeric reply must still fall back: case 1 reports 0, and case 0 leaves i2 unset. The 3000 and 5000 ms timeouts and the trailing 0 argument must pass through unchanged. The counters are read several times, once for each guard and once for each label. If getStoredInt reads the same storage as getCounter did, with the same default, the "greater than 0" guards still behave the same. Styling must still happen after show(), because the buttons only exist at that point and getButton(-1) follows right after. The rest of the project still needs a search for remaining AppUtils references so that no other caller breaks.

A test should pin down a few things. The requests still use the same keys, values and timeouts against the same server URL. A numeric reply is parsed and anything else becomes 0. The counter text views show the stored values, and click listeners appear only for counters above zero. After the dialog is shown it is styled and its positive button is wired to the confirm listener.